Every log call in the app goes through one logger method, so a caught failure (such as the refused service start on Android 8+, or a failed overlay add/remove) reads exactly like a routine trace such as a picked colour. Failures should be logged as errors and traces as debug, so real problems stand out when filtering. The shared preferences singleton's accessor should also get a clearer, conventional name used the same way everywhere, including the tests. What the app shows and stores must not change.

Today this service reports every caught exception through AppLogger.log(message, e). That covers startServiceExt, where Android 8+ refuses a background start, the touch button move in updateViewLayout, open(), and adding and removing overlay views. Elsewhere the same AppLogger.log carries plain trace text, for example the "onColorSelected" messages in the notification center settings. One entry point carries both kinds, so a failed overlay cannot be told apart from a colour pick by level. Preferences are read everywhere through AppPreferences.get(), in drawNC, onOptionSelected, the control center params, syncBars, the touch setup and the touch panel icons.

I want the logger to say what it means at each call. I am splitting it into AppLogger.error for the catch blocks and AppLogger.debug for the trace messages. Every catch in this file is a real failure path, so all of them become error and keep the same message text and exception. I also want to rename the preferences accessor to getInstance(), the usual singleton name. Then the call sites read plainly and match how the logger is now used.

I thought about adding a level argument to the existing log method instead. Separate methods are harder to misuse, and they make the severity easy to spot when reading a catch block. I also thought about keeping get() as a deprecated alias beside getInstance(). But the callers are all in this project: this service, SettingsTouch, SettingsNotificationCenter, and the tests. So I would rather drop the old name and let the compiler find every caller. Half-migrated code would leave two spellings of the same singleton in use. I still need to check the files not covered here for leftover get() or single-argument log calls.

Behaviour has to stay identical. Each renamed call must read the same preference as before: isNotificationCenterEnabled in drawNC, isAccessibilityEnabled together with the AccessibilityServiceExt.instance check for TYPE_ACCESSIBILITY_OVERLAY, isShowTopBar in syncBars, isTouchEnabled, and getTouchPanelApp for each position. This should be a rename and nothing more. If getInstance creates or caches the instance differently than get did, that would matter for tests that set preferences before the service starts. That needs a look in AppPreferences itself. The catch blocks must keep swallowing the exception after logging, so a refused start or a failed removeView still does not crash the overlay.

The edits outside this file follow the same pattern. SettingsTouch and SettingsNotificationCenter switch to getInstance(). The colour callbacks move to debug, since they only trace the picked value. The third colour callback has no log call and only gets the accessor change. OverlayServiceTest and SettingsNotificationCenterTest use the accessor to set up and check state, so they change with it.

For tests, the existing ones should pass unchanged apart from the accessor name. That covers the touch button opening the panel, SettingsTouch writing position 3, the control center hiding when the flag is off, the notification center toggle flipping its flag, and the colour rows storing the picked colour. Those confirm the rename kept behaviour. If the logger has its own test, it is worth pinning that error and debug emit at their intended levels and that error still records the exception. Whether such a test exists probably needs a look.